The test helpers for several screens (Screens, VehicleUi, WasteUi, ShiftUi) each keep their own identical copy of the code that collects visible texts from a view tree. Each copy has to be updated separately and the copies can drift apart. Each object should instead use one shared implementation. Imports that go unused afterwards should be dropped.

In Screens, the function that measures and lays out the root at 480 by 2400 then walks the view tree itself. The walk skips any view that is not VISIBLE and collects the text of each TextView whose text is not blank, recursing into ViewGroups. The same walk is copied in VehicleUi, WasteUi and ShiftUi. Host.visibleTexts already does exactly this, but it only takes an Activity and starts from its decorView. I'll add an overload on Host that takes a root View and make the Activity version delegate to it. Every helper can then call Host.visibleTexts(root) and the traversal rules stay in one place.

Behaviour must stay the same. Screens still does its measure and layout before collecting, and the order and filtering of texts is unchanged. The ShadowLooper and TimeUnit imports in Screens no longer look used, so I'll drop them. The existing screen tests should keep passing with identical text lists.